The listener that runs when the side ad panel finishes sliding out has a name with a numeric suffix, and that name says nothing about its role. Readers of the home fragment have to open the class to learn that it restores the panel's margin and hides it after the hide animation. The listener's name should describe what it does. Comments that point to it should use the same wording, so the slide-out code and the runnable's notes read clearly. Behaviour must not change.

Today the slide-out path in HomeOldFragment does two things before it starts the hide animation. It sets a negative right margin on home_side_bg, equal to the slide-out distance, and it sets the animation's duration to 300 with fillAfter enabled. It then attaches SideAdAnimationListener2 to that animation. That private listener's onAnimationEnd reads the panel's margin params, resets the margin and hides the panel. The name "SideAdAnimationListener2" hides all of this. The "2" probably only sets it apart from another listener somewhere, and that needs a look before I pick a new name so the two don't clash or confuse.

I'm renaming the class to SideAdHideListener, because the hide animation is the only place it is attached. A name built on "slide-out" would also fit, but "Hide" matches the hideAnimation variable it is paired with. Other references must change with the class. These are the constructor call in setAnimationListener, the comment beside the negative margin, which says the listener sets it back to 0, and the KDoc on TempRunnable, which says it is posted only from this listener. The class is private, so no other file can refer to it. A search of the project is still worth doing for string mentions or stale comments.

Nothing about runtime behaviour changes, so no new test is needed. It is enough that the project compiles, and that a manual or existing check of the side ad hiding still shows the margin reset and the panel hidden after the animation.